The survey question record treats its answer type as a string, but the stored value is a number naming one of the answer type selector choices (text, pop-up, check boxes, radio buttons). Survey editing and display need the type as a number. They also need to know whether a choice answer asks the client to explain it in words.

Today answerType() casts the stored "answerType" value to String, and setAnswerType takes a String. The stored attribute is a numeric code matching the AnswerTypeSelector values, so the cast probably fails at runtime, or at best makes callers compare against strings that never match. I am changing the getter to return Number and the setter to accept Number. I am not converting to and from strings, because that would just add mapping code between the database and the selector. I also document the accessor so the meaning of the codes is clear.

Survey questions also carry a "needsAnswerExplanation" flag. I expose it as needsAnswerExplanation(), returning true only when the stored value equals 1. That way a null or any other value reads as false. Callers of the old String signature still need a look, including bindings in survey components. A test should check that a numeric type round-trips through the setter and getter, and that the flag is true for 1 and false for 0 and null.